A track is meant to be Serializable, but writing a full track (one read back with its stats, segments, points and events) through Java serialization fails, because the objects it holds cannot be serialized. Any place that hands a whole track around as a serialized object, probably across screens or processes, breaks. A full track should survive a serialize-and-read-back round trip with every part intact, and a test should prove it.

Track declares itself Serializable, but the pieces a full track carries (TrackStats, TrackSegment, TrackPointLocation, TrackPointAccelerometer and TrackEvent) are plain classes. So an ObjectOutputStream over a track from getTrackFull fails with a NotSerializableException as soon as it reaches one of them. The promise on Track only holds for an empty shell. Writing custom writeObject logic on Track would duplicate the model by hand. It is simpler to make each of these model classes implement Serializable and give each a fixed serialVersionUID of 1L, so the stored form does not depend on a compiler-generated UID. Their fields are primitives and collections, so default serialization should cover them, though I still need to check that nothing else reachable from Track is non-serializable. TrackPointAccelerometer has no fields and no equals, so it serializes trivially, and a set of them still keeps every instance after reading back.

For the test, I am not adding a separate case. In the existing save-and-read-back test I pass the result of getTrackFull through a small serializedCopy helper. The helper writes the track to a byte array and reads it back, and the assertions then run against the copy. That way the same checks on id, stop time, stats distance and the rest must hold after a round trip, which pins the whole object graph, not just Track itself. The test method now declares throws Exception to cover the stream calls.